Several places in the connector UI code use bare magic numbers where a named constant exists: event type 11 in the no-default-connection listener, and -1 or 0 for SWT defaults, progress monitors and dialog button IDs. Readers must decode them from comments, and this is fragile. Each should be replaced with its named constant, with no change in behaviour.

Today NoDefaultConnectionListener.notifyChanged checks msg.getEventType() == 11 together with the ConnectionManager DefaultConnection feature. The only thing that explains the 11 is the comment above it. If the event type ever changes in the model, this literal silently stops matching. I want to compare against ConnectionManager.NO_DEFAULT_CONNECTION instead. That keeps the meaning in one place. It needs an import of ConnectionManager next to CorePackage. I should confirm that constant's value is 11 so the listener still fires on exactly the same notifications. The feature check stays the same.

The same cleanup applies elsewhere. -1 becomes IProgressMonitor.UNKNOWN in beginTask and SWT.DEFAULT in minSize, hint and setPageSize. getButton(0) becomes getButton(IDialogConstants.OK_ID). OpenScreenHandler needs an SWT import, and the other files probably need checking for theirs. A test should send a notification with the constant and the DefaultConnection feature and assert the listener reacts. It should also assert that other event types or features are ignored.